The task's "all review activity" screen has no working UI wiring. The fragment needs to list a task's review log as a paged list, with a collapsible "state of review" section above it, pull-to-refresh, a way to flip the sort order, and error reporting. The state-of-review entries are also built differently from log entries. They show only a date, and their created/updated labels stay blank. Each state-of-review entry should look exactly like a review log entry, with the same info line, action tag and times, so the two sections read consistently.

Today the view model keeps two things in its content. The first is a pager flow under `reviewPages`, built fresh on each init from `LogReviewListPagingSource` and cached in `viewModelScope`. The second is a list under `reviews`, built from the state-of-review response. That list is built by hand. For each response it calls a helper with the unclear name `zzgt` three times: `getInfo` for a review type, `generateReviewLogLabels` for labels, and `getType` for the action. It then constructs a `ReviewLogUiModel` whose date is `labels.first`, with `createdAtLabel` and `updatedAtLabel` forced to empty strings. The label uses an empty position name when there are no positions, while the model's `positionName` stays null.

That separate path is the cause of the inconsistency. Log entries and state entries come out of different mapping code, so the state section shows less and can drift from the log rows. Rather than patch the hand-written block to fill in the times, I want one mapping. I'll wrap each state response in a `ReviewLog` and run it through `toReviewLogUiModel(dateFormatter, stringFunctions)`. The comment there will say that state entries are deliberately shown like log entries. That removes the dependency on `zzgt` entirely, and the import goes with it. The `ReviewLog` model and its extension need to exist in the models package with the fields I'm passing, and I still have to confirm that. A null `totalReviewLevels` keeps mapping to 0, as it does now. Null `reviewerPositions` has to be handled by the shared mapper, which I need to check.

The content fields get renamed to `reviewLogsFlow` and `stateOfReviewList`, which is clearer now that the fragment reads them by name. `TaskAllReviewActivityContent` has to change to match. The pager flow gets mapped so each page is seen as `ReviewLogUiModel` before `cachedIn`. The `as` cast suggests the paging source's declared item type is wider than the UI model, probably a supertype. I need to confirm it only ever emits `ReviewLogUiModel`, because otherwise the cast throws at collection time. `androidx.paging.map` and `kotlinx.coroutines.flow.map` are both needed, one for the page and one for the flow.

The fragment needs entry points, so I'm adding a few public functions. `onRefresh` raises the refresh flag through the `OnRefresh` update and then reruns `RetryInit(this)`, which reloads with the current order. `onRefreshFinished` lowers the flag. `switchOrder` applies `SwitchOrder(this)`. A `showError(throwable)` overload lets the fragment report paging load errors through the same `formatThrowable` path. I'm also switching the existing error construction to the named `message` argument for readability. The `OnRefresh`, `OnRefreshFinished`, `SwitchOrder` and `RetryInit` updaters need to exist alongside this view model, and I have to check that.

Edge cases. On error the state-list update still never runs, so stale state entries stay on screen next to the error. That is the current behaviour and the comment documents it. Because a new `Pager` is built per init, a refresh or order switch yields a fresh flow rather than reusing the cached one. The fragment has to recollect whenever the flow reference changes. Refresh must end with `onRefreshFinished`, or the indicator sticks.

Tests should pin down several things. For a state response and a log with the same fields, the mapped UI models should be equal, including the created and updated labels that used to be blank. A null `totalReviewLevels` should map as 0. `onRefresh` should set the refresh flag and trigger a reload that keeps the current order. `switchOrder` should flip the direction and replace `reviewLogsFlow`. A failing load should surface the formatted message without clearing an existing `stateOfReviewList`.